When the settings screen opens again, the profile does not show the username that was just saved, and the account's email is missing too. That is because the screen only has the locally stored user. The settings should show the saved username and the email every time they open. The minute-pack cards should also show their numbers in Persian digits, the same as the plan cards.

Today UserSyncEffect reads the "user" pref and parses it with ProfileParser. That stored user has no username or email, so after a restart the profile screen cannot show what the server holds. The quota load already goes through GET /me, and fetchCached keeps that reply under "me". So I will parse the "user" object from that cached reply. I won't add a new request or try to enrich the pref. The reply is already fetched and cached, and it is the server's own view of the account. The parse stays inside runCatching, and the effect returns early if the cache is empty. A missing or malformed reply therefore leaves the current state alone and does not crash.

The profile test should save "sara", then tear down the activity and start it again. It then opens تنظیمات and waits for demo@example.com and a line reading "sara". This proves both fields come from the server and are not left over from the screen that typed them. Separately, the minute-pack card text should use Persian digits and a grouped price, like the plan cards: "۶۰ دقیقه · ۹۰٬۰۰۰ تومان". The assertion on the pack grid changes to match, and the formatting code behind it needs the same digit and grouping treatment.